The parameter names of `testCandidate` in `PrimeGenerator` (candidate, base, power) hide what the method checks. It tests a group generator: `g` must lie between 2 and p − 1, and `g` raised to `q` modulo p must equal one. Readers and subclass authors cannot easily match the arguments to the usual p, q, g notation. The names, Javadoc and comments should use that notation, and the behaviour must stay the same.

Right now `testCandidate` takes `candidate`, `base` and `power`. It copies `candidate` into `scratch` and subtracts one. It rejects `power` if its bit length is below 2 or it compares greater than `scratch`. It then computes `power.modExp(base, candidate, scratch)` and checks for one, and it clears `scratch` in the finally block. The names are misleading. The argument called "power" is the value being raised, and "base" is the exponent. That is the opposite of their usual meaning, so a caller can easily pass the arguments in the wrong order. In practice this is the generator check on (p, q, g) for the `AlgorithmParams` produced by `generate()`, so I'll rename the parameters to `p`, `q`, `g` and update the Javadoc and inline comments to match. The worked example with 23 stays, phrased in terms of p and g.

The parameter order stays the same, so every caller still passes its arguments correctly and needs no edits. The method is protected, so subclasses may override it. Parameter names are not part of the Java signature, so overrides still compile, though it's worth checking that any overrides don't use the old names confusingly. Existing tests only need to keep passing. A test worth having would pin down the bounds: g of 1 and g of p rejected, g of 2 and p − 1 allowed through to the exponentiation.